In the resource details screen, the lambdas for the favourite switch and the navigation location listener use single-letter parameter names (`b` and `l`). These names say nothing about what the values are, and `l` is easy to misread as `1`. The handlers should be easier to read and review, with behaviour exactly as it is today.

In ResourceDetailsFragment, the favourite switch's change listener takes `(compoundButton, b)`. It compares `b` against `binding.getIsFavorite()` and forwards it to `mCallback.onResourceFavouriteSwitchChanged` only when the two differ, so programmatic sets from the binding don't echo back. The location listener takes `l` and builds a "google.navigation:q=lat,long" URI from `l.getLatitude()` and `l.getLongitude()`. Both work. The trouble is that the parameter names give no hint of what they hold, which makes the comparison and the URI construction harder to follow.

I'll rename `b` to `isChecked`, which matches the platform callback's meaning, and `l` to `keyLatLng`. I'm choosing `keyLatLng` because the value clearly carries a latitude and longitude; I should check the listener's declared parameter type to make sure the name fits it. This is purely a local rename inside the lambdas. The guard condition, the callback arguments, the URI format, the intent and the maps package all stay the same, and nothing outside this file needs to change. No new test is needed. Existing behaviour to keep: a toggle equal to the bound state does not fire the callback, and the navigation URI string stays the same.